The `UriToBitmap` helper in `AdController` uses misleading local names. Its `Context` parameter carries a field-style `m` prefix, and its result variable is named like a getter. Rename both so the method reads clearly, without changing its behaviour or public signature.

`UriToBitmap` opens an input stream for the URI through the context's content resolver and decodes it with `BitmapFactory.decodeStream`. It closes the stream and returns the bitmap, or null if the file is missing, decoding fails or anything else throws. The parameter is named `mContext`, which by Android convention marks a member field, and the result is held in `getBitmap`, which reads like a method call. Both make the short method harder to read at a glance.

I rename the parameter to `context` and the local to `bitmap`, updating every use inside the method. Parameter names are not part of the Java call signature, so callers need no changes. The static signature, the nested try/catch structure and the null-on-failure contract from the Javadoc all stay exactly as they are. I deliberately leave the stream handling and the exception swallowing alone, so this remains a pure rename. A test that decodes a valid URI and returns null for a missing one should pass unchanged.